Our layout rectangles and text colors refer to colors through one-letter constants such as Color.i, Color.d and Color.b. A reader can't tell from these names what color anything is. Each use should name its color plainly (transparent, yellow, black) so the rendering intent is obvious to anyone working on the scenes.

In this class, the three full-size layer rectangles are overlay, gameBoard and effectLayer. Each is built in its own create method and colored with Color.i. The same constant shows up across the codebase on container rectangles: the game sprite base, level items, title items, the level strip and the progress bar. These are all containers that should not paint anything over the content beneath them, so I read Color.i as the transparent color. Its name says none of that. Color.d is used for score and level text, and Color.b for dim overlays and dialog backgrounds with alpha set afterward.

I'll switch to descriptive constants, Color.TRANSPARENT, Color.YELLOW and Color.BLACK, and change each call site in place. I won't add local color fields, because the intent belongs where the color is used. Every reference has to move together, including files beyond this one. I'll probably grep for any remaining single-letter Color references. Rendering should not change, so a check should confirm the layers stay see-through and text keeps its color.